On the discovery screen, when the number of suggested channels is odd, the two-column channel grid is too short. The last channel sits alone in a row that gets cut off or hidden. The grid should be tall enough to show every channel, including that final unpaired one.

DiscoveryFragment sizes mRecyclerView by hand. It reads the FrameLayout.LayoutParams and sets the height to single_line_height_with_avatar times the row count. The row count is computed as pair.first.size()/2. That is integer division, so it rounds down. Five channels give two rows, even though the grid lays out three, and the third row falls outside the fixed height. Even counts come out right, which is probably why this went unnoticed.

The fix is to round up with (size+1)/2. That gives the same result as before for even sizes and adds one row for odd sizes. Zero channels still give a height of zero, and a single channel now gets one row instead of none. I'll update the example in the comment to show the odd case. A test should check the computed height for 0, 1, 5 and 6 channels: 0, 1, 3 and 3 rows times itemHeight.